Two failure paths in the recording handler behave wrongly. When preparing a recording fails, listeners hear that the recording failed, not that preparation failed, so they cannot tell a setup error from a failure mid-recording. And when copying a recorded preview into the shared Movies collection fails, an empty or partial video entry is left behind in the user's gallery.

Right now the `onPrepareFailed` callback logs the error and forwards it to `onRecordingFailed`, which reports prepare errors as recording failures. Callers that handle the two cases differently get the wrong signal. I'll route it to a prepare-specific failure notification. That method and its delivery to the listener or plugin layer probably live in other files, so those need to change together. A test should force prepare to fail and check that the prepare-failure event fires and the recording-failure event does not.

In the preview-save path, a MediaStore row is inserted with IS_PENDING set to 1, then bytes are copied. On an exception, the finally block only clears the pending flag, and that publishes a broken entry. I'll delete the inserted uri in the catch before reporting `onPreviewSaveFailed`, and update the comment to match. The finally still runs afterward. It needs a look to confirm that clearing the flag on a deleted uri doesn't throw. It is also worth checking whether `uri` can be null when insert fails, because the delete would then misbehave. A test should make the copy fail and assert that no entry remains in the collection.